The category grid that opens from the post list should appear as a popup anchored under the category row, the same way the feed filter popup behaves. Today the grid's adapter is tied to a picker-specific listener type. It should take the same popup object that hosts it, so that tapping a category still reports the choice and closes the popup.

Right now CategoryGridAdapter holds a CategoryPickerListener. It passes that listener into each view holder's bind. The static onCategoryClick reads the TabCategory from the view's tag, then calls dismiss() on the listener. The caller, showCategoryDialog in PostMainAdapter, is switching from CustomDialog to EasyPopup. That caller builds the grid content with setContentView, finds the RecyclerView through getView, and shows it with showAtAnchorView on categoryLl. It then hands the popup itself to the adapter constructor, so the adapter's parameter type has to match. The only thing the adapter calls on the listener that I can confirm is dismiss(), which EasyPopup provides.

I'll change the import, the field, the constructor, onCategoryClick and bind to EasyPopup, and keep the name "listener" so the rest of the file stays untouched. I won't add a wrapper interface, because the popup is the only host. The tag-based lookup stays the same, so recycled cells still report the category they currently show. Whatever reports the selection in onCategoryClick needs a look, in case it goes through the listener rather than the event bus; CategorySelectedEvent is probably how it is posted. A test should check that tapping a cell posts that cell's current category and dismisses the popup.